Several Robolectric test classes each carry their own private copies of the same helpers. One starts the app from the launcher through the loading screen and waits for the next screen. One counts the listing searches the stub server has received. One parses the parameters of the last search, and another simulates a GPS fix. MyStuffTest, SearchTest and DetailsTest already duplicate this code, and each new test class would copy it again. These helpers should live in one shared place that every test class uses. Each test should keep asserting exactly what it asserts today.

Right now MyStuffTest's setup builds a launcher intent for LoadingActivity by hand, runs it with Robolectric, and then waits on Api.awaitStart for the next started activity, which it expects to be HomeActivity. It also has private static searches() and lastSearch(). The first counts requests to the stub server that start with "POST listing.svc/propertysearch_post". The second walks the requests backwards and splits the braced body of the last such request into a map of key and value. SearchTest has the same launcher sequence as start() plus the same two helpers, and it also has deviceAt, which feeds a GPS Location to the shadow LocationManager. DetailsTest repeats start() as well. The copies already match each other, so the real problem is duplication.

The test-support Api class already owns server() and awaitStart(), and three of these helpers depend on the stub server or on the app's launch. So I'll move launch, deviceAt, searches and lastSearch into Api as public statics. The application comes from RuntimeEnvironment.getApplication(), so the helpers no longer need a caller's app field. I thought about a shared abstract base test class, but that would force inheritance on classes that differ in their rules and setup. Static helpers on Api fit the existing awaitStart pattern better. Callers can static-import them, so their bodies read almost unchanged.

In MyStuffTest, setUp collapses to a single assertion that Api.launch() returns an intent for HomeActivity. The private helpers go away, and the LoadingActivity and HashMap imports become unused, so I drop them. lastSearch still returns null when no search has been made, and I keep that as it is rather than changing how callers behave. The request-string parsing stays byte-for-byte the same, so assertions on parameter values keep their meaning. SearchTest and DetailsTest get the same treatment. In SearchTest, that also means dropping the Location, LocationManager and Context imports it no longer uses. I'll probably have to check whether other test classes define their own copies.

No new behaviour is added, so the existing tests are the check. MyStuffTest still has to reach HomeActivity at startup, and the search tests have to see the same counts and parameters they saw before the move.